The out-meal board dialog's observers use a flow-collecting call style that no longer matches the helper its base dialog class provides, so the screen does not build. Its titles, meal status, board response and refresh spinner must keep updating exactly as before.

Right now initObservers in OutMealBoardDF subscribes with the function form, collectIn(mViewModel.titles) { … }, and does the same for mealStatus, outMealResp and showRefresh. The view model exposes these as StateFlows, except titles, which is a plain Flow. The collecting helpers in the project are not uniform. Fragments on BaseVMFragment call collectIn(flow), while dialogs such as FindBleScannersDF call flow.collectIn { }. This dialog probably belongs to the second group, so it should call the receiver-style extension. Moving it onto BaseVMFragment instead would change its base class and more than this screen needs.

I will change only the call shape at the four subscriptions and leave every body as it is. That covers the tab adapter update with the selected index, the indicator visibility and text colours for WAIT_OUT, the wait-out and wait-fetch counts, the 10_000L delayed re-query, and refresh.isRefreshing. The extension has to accept a plain Flow as well as a StateFlow, which still needs checking against the base class. A test should confirm that tabs refresh, the indicators switch with the meal status, the counts render when outMealResp is null as 0, and the spinner follows showRefresh.